In the drill-down picker, each level after the first still shows its results sorted and grouped by the previous level's field, so the list is ordered wrongly for the user. Also, Reset does not return the picker to its first, unfiltered level.

When a row is picked, the controller adds a filter and takes the new query results. It then re-reads getCurrentPickerSetting(), so pickerSetting now belongs to the next level, and it uses that setting to update the header title. Sorting and grouping are never switched, though. The query manager keeps the old field, and the new level's list comes out ordered and sectioned by the field that was just chosen. My fix: once the next level's setting is read, set mQueryMgr's sort field (false as the second argument) and group field to pickerSetting.getField(), then fetch getCurrentQueryResults() again into both newResults and mQueryResults. The next level then uses the right field.

resetButtonPressed() only sets isResetPressed and calls refresh(). The filters collected while drilling down stay in mQueryFilters, so after a reset they still narrow the results and probably keep the picker at the deeper level. Clearing mQueryFilters before refresh() fixes that. A test should drill down one level and check that the rows are grouped by the new field. It should then press Reset and check that the first level comes back with its full, unfiltered list.